When the history has no visits, the history screen shows only the empty hint. The recently closed tabs can then no longer be reached from it, because their entry sits on the list's first row and the list is empty. Users should still be able to open the recently closed tabs from an empty history screen.

HistoryFragment gives an adapter to the history screen's RecyclerView. It shows emptyView whenever state.items is empty. The entry to the recently closed tabs is carried by the list's first row, so an empty list leaves no way to get there.

Putting a fake first row into the adapter for the empty case would tangle the day-header and first-row logic, since that logic follows position. So I'd rather add a separate TextView, recentlyClosedView, to the layout, above the empty hint. It gets a field in HistoryFragmentBinding, bound in inflate and taken by the constructor. It is visible only when state.items is empty, the same rule as emptyView, so it never doubles the list's own entry. Its click goes to historyInteractor.handleClick(), which I expect is the same call the row uses, but that needs a check.

The test should clear historyStorage with deleteEverything, open historyFragment, wait for the history_empty text, and click the library_recently_closed_tabs text. It should then assert that the current destination is recentlyClosedFragment.